When a node is inserted, removed or moved, the editor looks for affected matches starting at the node's own path. That misses matches held by the parent that contains the changed child, so those matches stay stale after structural edits. Matches in the containing parent should be refreshed too.

Right now ComposeEditorImpl collects matches for InsertNodeOperation and RemoveNodeOperation by calling getMatches at operation.path. For a MoveNodeOperation it calls it at the common path of operation.path and operation.newPath. That path points at the child slot being inserted, removed or moved. Inserting or removing a child changes the children list of its parent. Any match that depends on the parent's contents, such as a container rule or a normalizing pattern, lives at the parent and is probably not reached from the child path. So I'll look up from operation.path.parent() for insert and remove.

For a move, the old and new parents both change. Taking the common ancestor of the two parent paths covers both. The common path of the raw child paths can stop below one of the parents, for example when one path is a prefix of the other. I'm leaving the earlier cases, and the MergeNodeOperation branch, as they are.

One edge case still needs a look: calling parent() on a top-level path, where the parent is the root. I need to confirm parent() handles that without throwing.

Tests should cover three things. Inserting a child should refresh a match defined on its parent. Removing a child should do the same. Moving a node between two separate parents should refresh matches on both.